TikTok sign-in has two gaps. When the open id in `extra` is missing, the request goes out with the text "null" as the open id. When building or starting the call throws, the error is only logged and the caller never gets a result. A missing open id should fail, and every such error should come back as a failed sign-in.

Right now `extra.toString()` on a null `extra` returns the string "null", and that string goes to `setOpenId`. The server then gets a bogus open id. The `catch (th: Throwable)` around building the `TikTokSignInReq` and calling `tikTokSignIn` only calls `GrpcHttpLog.e`, so nothing reaches `sender`. The existing comment admits this: the catch "posts no result". A caller waiting on `SignInCallback` could wait forever.

I'll use `extra?.toString()` so a null open id actually reaches the builder. The protobuf setter probably throws on null, which lands in the catch. I could add a separate null check before building, but feeding every build or start failure through one catch is simpler. In that catch I'll call `SignInCallback(sender).onError(th)`, so null extras and other failures all reach the caller the same way. It still needs a check that `onError` on a fresh callback instance is safe to call from the calling thread, and that it can't also fire later for the same request. Tests should cover three cases: a null `extra` delivers an error to `sender` and sends no request, a non-null `extra` still builds and sends as before, and any other exception thrown while building also reaches `onError`.